Several spots in the launcher code park a value in a throwaway local, such as a layout manager, clipboard clip or back-press result, only to use it once on the next line. I want these tidied so they read directly, with no change in behaviour.

In Main, the RecyclerView setup builds a GridLayoutManager with 3 spans and a spanSizeLookup that gives the header at position 0 all three spans and every other cell one span. It stores that in `lm`, then assigns `layoutManager = lm`. The clipboard path builds a ClipData into `clip` and then calls setPrimaryClip with it. Neither local is read again. So I can assign the applied GridLayoutManager straight to `layoutManager` and pass `ClipData.newPlainText` inline. The span lookup, the adapter assignment and the try/catch around startActivity stay exactly as they are.

The same cleanup fits alongside. Launcher's onBackPressed becomes `main?.back() != true`, which still falls through to super when main is null or back() returns false. In HttpUtils, the `let` wrapper around split is dropped and the takeIf lambda loses its redundant parameter name. No test should notice any of this. A quick check that the header still spans the full row and that back still exits when main is null is enough.